Calls to the Telberen API and SaaS clients' `sendRequest` still cast the result to the request's own `Response` type at every call site in this service implementation and in the related device API implementation. The clients are meant to hand back the right response type on their own. Drop these redundant casts so the call sites read cleanly and the compiler, not a runtime cast, checks the response type.

At each of these call sites the code assigns the result of `TelberenApiClient.getInstance().sendRequest(...)` or `TelberenSaasClient.getInstance().sendRequest(...)` to a variable such as `DeleteDeviceAlarmMessageByTime.Response`, `GetUnbindDeviceInfo.Response` or the fully qualified `CheckAccountState.Response`, with an explicit cast in front. A cast like that is only needed if `sendRequest` returns a base response type. Once it infers the response type from the request it is given, the cast is noise, and it also hides any mismatch until runtime. My plan is to strip the casts and keep the declared variable types, so assignment compatibility is checked at compile time. I still need to confirm that both clients' `sendRequest` signatures really return the request-bound type. If they don't, the uncast assignments won't compile, and this depends on that other code.

The follow-up logic stays exactly as it is. The null check that raises `BusinessException(9)`, the paths that return null for `GetUnbindDeviceInfo` and `CheckAccountState`, and the response-data checks do not change. The same clean-up applies to the matching `DeviceApiImpl` call sites, including the three `UpdateSmartDev` calls. The main check is that the module compiles without the casts. Beyond that, a test that stubs `sendRequest` to return a typed response, and one that returns null, should show the same values and exceptions as before.